The family home screen has no backend calls behind it: the client can list and search families, but it cannot load a single family's details, apply to join one, claim the daily sign-in, or save edits to a family. Those four actions should reach the server so the screen works.

The route table in ApiClient already binds family calls to endpoints. These are the filtered list, the full list at /api/families/list, and keyword search at /api/families/search, plus the gift send call. Nothing covers a single family. The new family home presenter needs four things. It loads the family by id through requestFamilyById, applies to join through requestBaseByToken, claims the daily bonus through requestBaseByKey, and edits through requestFamilyCreate. I'll register these in the same table instead of hand-writing HTTP calls, so they follow the existing convention. Detail, apply and sign-in each take only "id". The update call takes id, avatar_url, descriptions, notice and update_type. The trailing "-" probably marks the callback slot, as in the other routes.

The method names are generic and unclear for what they do, so the path binding is what really matters. Each parameter order has to match its method signature in FamilyApi, which still needs a check. The Family bean also gains role, members, sign_in, status and voice_room so the detail response parses. A test should confirm each call hits the right path with the right parameter keys. It should also confirm that the update sends all five fields.